The child-view lookup helper used in view-binding code is imported from several different packages across screens: viewlookup, bindings, views. BeldedorActivity should use the one shared view-finder utility that the other screens are moving to, so the lookup code stays consistent and maintainable.

BeldedorActivity inflates its layout and checks for two required children, the toolbar (id 2131362555) and R.id.mainContainer. It does this through ViewLookup.findChildViewById from the viewlookup package. Before each lookup it updates missingId, so a later error can name the first view not found. Other screens import a ViewLookup from bindings or views instead, so the same helper exists under several names. The plan is to point this activity at viewutils.ViewFinder, which the order-type dialog, promotions and feedback screens are also switching to.

I keep the same argument order, id first and then view. That keeps the change to the import and the two call sites, and leaves the missingId sequence, the casts and the DispatchHandler construction alone. I probably still need to check that ViewFinder.findChildViewById has the same signature and returns null on a miss. A test should confirm that a layout missing either view still reports that view's id.